The profile-merge step no longer matches how the rest of the auth flow talks to shared code. It builds its success-screen route differently from profile registration, sends every selected platform instead of only those added after the merge, and formats the birth date with a different formatter. Merge should reach the success screen the same way registration does and send the data the backend expects.

Right now `MergeUserProfileCoroutine` sends the merge request with `birth_date` from `DateFormatter.formatForAPI` and `platforms = selectedPlatforms`. On success it dispatches a `NavigateAction` built with `SuccessScreenRoute.buildRoute(firstName, flowType, userIdentifier)` and passes `clearBackStack = false`. Registration now uses `SuccessScreenArgs.Defaults.buildRoute` with username, flow type and destination, and the OTP route arguments have been renamed the same way. So this file is probably the last caller of the old success-route shape. I'll call `SuccessScreenArgs.Defaults.buildRoute(username, flowType, destination = userIdentifier)` rather than keep a separate route helper just for merge. I'll switch the date to `DateFormatter.format` and send `selectedAddedPlatformsAfterMerge`, so only platforms added during the merge go to the API.

The comment above the dispatch says the back stack is kept. Once I drop `clearBackStack = false`, I still need to check that `NavigateAction`'s default keeps the back stack. `selectedDate!!` and `mergeToken!!` stay force-unwrapped, so a missing value still throws. I should also check what happens if no platform was added after the merge. A test should pin down the request fields (date string, platform list) and the exact destination string of the dispatched `NavigateAction`.